The course screen's Dagger component no longer matches the rest of the project. Its implementation still uses the old course module, the old view and presenter factories, and a presenter component from the `cn.alvodex.teacher.di.component` package. The component interface now declares different modules and dependencies, so the two disagree. The implementation should use the current module, factories and upstream course component, so that `CourseActivity` can be built and injected again. Callers supply the module through a builder setter named `courseModule(...)`. This fits the other activity components, whose setters were renamed the same way.

Today `CourseActivityComponent` implements the local `CourseComponent` interface. Its builder holds a `CourseModule` and a `CoursePresenterComponent`. The view provider comes from `CourseViewFactory`, and the presenter provider comes from `CoursePresenterFactory`. The presenter factory takes the module, the view provider and `UploadAchievementRequestFactory.create()`. A separate anonymous `Factory<CoursePresenter>` reads `builder.courseComponent` once, when the component is constructed. The interface now names `PersonalPerformanceModule` as its module. It names the `CourseComponent` in `cn.alvodex.teacher.injection.component` as its dependency. So the implementation refers to types that no longer fit the declared graph and has to follow them.

The fix is a rename throughout this class. The module type becomes `PersonalPerformanceModule`. The view factory becomes `CountViewFactory`, and the presenter factory becomes `PersonalPerformancePresenterFactory`. The dependency type becomes the injection-package `CourseComponent`. That last one has the same simple name as the `CourseComponent` interface this class implements, in `com.alvodex.teacher.di`. Both cannot be imported by simple name, so I write the dependency fully qualified everywhere it appears. That means the builder field, the setter parameter, the captured field in the anonymous factory, and the `getCanonicalName()` call in `build()`. I considered aliasing it by moving the class or renaming the local interface. That would spread the change to every caller of the local `CourseComponent`, so qualifying in place is the smaller move. I also update the class Javadoc and the inline comment about the model argument so they name the new types.

The builder setter for the module becomes `courseModule(...)`, replacing `module(...)`. The sibling components are moving from `module` to names like `viewModule` and `viewModuleT`. Any call site that builds this component, probably in `CourseActivity`, still needs a look so it calls the new setter and passes a `PersonalPerformanceModule`. The `courseComponent(...)` setter keeps its name but now takes the injection-package type. Whatever supplied the old `CoursePresenterComponent` must supply that type instead.

The behaviour should otherwise stay as it is. `build()` still checks the module before the dependency, so a builder missing both reports the module. Each failure message is the canonical name of the missing type followed by " must be set". That means the messages now carry `PersonalPerformanceModule` and the fully qualified injection `CourseComponent`. The presenter provider still captures the dependency once at construction, so calling `courseComponent()` again after building has no effect. The view provider is still created before the presenter factory that consumes it. `UploadAchievementRequestFactory.create()` still takes no module.

A test should pin down the build-time checks. Building with no module should throw `IllegalStateException` naming `PersonalPerformanceModule`. Building with a module but no dependency should name the injection `CourseComponent`. Building with neither should report the module. A successful build followed by `inject(CourseActivity)` should give the activity a presenter from `PersonalPerformancePresenterFactory`. It should also supply the `CoursePresenter` from the injected upstream component. Resetting the dependency on the builder after `build()` should not change what the built component provides.